The custom traffic item view does not compile. It reads its styled attributes through a malformed resource reference, `R$com.garlator.wanjiandroid.ui.traffic.TrafficMainItemView`, and it imports a nonexistent `R$styleable` class. Without a fix the view cannot read its title attribute and the build fails. The view should resolve its declared styleable like any other Android resource.

The constructor passes `R$com.garlator.wanjiandroid.ui.traffic.TrafficMainItemView` to `obtainStyledAttributes`. That is syntactically valid Java, since `$` is a legal identifier character, but it does not resolve to any declared resource, and the file also imports `com.garlator.wanjiandroid.R$styleable`, which is not a normal source-level class name. The file already imports the app's `com.asdj.afjiasdf.R`. The right reference is `R.styleable.TrafficMainItemView` from that class, and the stray import should go. I could instead import a styleable class from the `com.garlator.wanjiandroid` package, but the view's package doesn't match the app's R package. Using the one `R` already imported keeps things consistent, and I still need to confirm that a declare-styleable named TrafficMainItemView exists in that app's resources.

The generated `TrafficMainItemView_` subclass also fails to compile as written. Its `HasViews` implementation needs fixing, so I'll make it stop implementing `HasViews` and pass an anonymous `HasViews` that delegates `findViewById`. Edge case: `array.getText(0).toString()` throws if the title attribute is absent. A test should inflate the view with a title and check that `title` matches.